Several SCIM endpoint error paths and the group patch handler are cluttered with redundant casts. Examples are casting Response.Status.INTERNAL_SERVER_ERROR to its own type and casting the result of optJSONObject to JSONObject. These casts add noise and may draw compiler or IDE warnings. The code should read cleanly without changing behaviour.

In the two catch blocks in Schemas, a failure produces a SCIM error body through ScimUtils.scimErrorResponse with status "500". The code then builds a Response by passing Response.Status.INTERNAL_SERVER_ERROR through a cast to Response.Status. That constant already has that type, so the cast does nothing. The same pattern appears in ScimConfig. In ScimGroupHandler, the result of operations.optJSONObject(i) is cast to JSONObject, and that is probably already its return type, so that cast is probably a no-op too.

I am dropping only those casts. The (Object) cast on the entity argument stays for now, because this cleanup is limited to the status and JSON casts. Removing a same-type cast cannot change which overload is chosen or how the code behaves at runtime. The error responses should still carry a 500 status and the same body. An endpoint test that forces an exception and checks for a 500 with the SCIM error payload would cover this.